When the cropped photo in the image zoom screen can't be saved, for example because its target name is already taken by a folder, the app gives no feedback. The user should see a "图片保存失败" message and stay on the zoom screen so the photo can still be retaken.

In Activity_ImageZooms, the confirm handler opens a FileOutputStream for the crop file. If that throws FileNotFoundException, the code only prints the stack trace and then carries on. It calls croppedImage.compress with a stream that was never opened, so the failure is silent or worse. The simplest fix is to toast "图片保存失败" in the catch and return right away. That skips the compress and whatever follows it, so the activity does not finish. I prefer this to rethrowing or quietly finishing, because the user keeps a working screen and can still tap IB_ZoomIn to retake. The Toast import has to be added.

In OriginalTest, I force the failure by creating a directory at the crop path, which is the shot's parent folder plus "c" plus the shot's name. Then I click IB_ZoomOut. The test checks that the latest toast reads "图片保存失败" and that zoom is not finishing. After that, the existing retake flow through IB_ZoomIn should still lead to another image-capture intent.